When several HTTP connections start at once, the per-URL connection timing kept in the shared status map can be corrupted: the field holding the current status is shared, so one connection's start time can land in another URL's entry. Each URL's stats should stay separate and correct.

In the connect-start path of HttpConnector, the code reads, creates and updates the entry through the field mConnectStatus, all inside a block synchronized on connectStatusHashMap. The lock keeps the map itself consistent. But the field is not a local, so another thread can probably reassign it between the get, the null check, setting startTime and the put. That last step could then store an object for the wrong path or stamp the wrong start time. I still need to check whether other methods write to mConnectStatus outside this lock.

The fix is to do all the get-or-create and timing work on a local ConnectStatus and assign the field only once the map is updated. That keeps the field's meaning for later code that reads it, so nothing else needs to change. Making the field volatile would not fix the sequence of steps, and removing the field would touch its readers. A test should start connections to different paths at the same time and check that each map entry has the right url and its own startTime.